Pointer input is attached through several differently named helpers across the reader and comic screens (PointerInputs, PointerInputHelper, FocusFlag with a custom key). The storyboard preview should use the same shared pointer-input helper as the rest of the code, so behaviour and naming are consistent.

In the storyboard preview composable, the background modifier gets its touch handling from PointerInputs.pointerInput, keyed on Unit.INSTANCE, and the result goes to ContentHost.setContent. The other call sites are being moved onto PointerInputModifiers.pointerInput: ReaderPagerContent, BookmarkToolbar, and ReaderUtils, which drops FocusFlag and PointerKeys.DEFAULT in favour of a Unit key. So this file should follow. One Kotlin file keeps the old name only as an import alias, PointerInputModifiers imported as PointerInputs, which suggests the old entry point is being folded into the shared one.

The swap should change only the receiver class. The Unit key stays, and so do the remembered pointerHandler, the lambda key 110625236 and the 3072/6 flags. The comment about the handler not restarting on argument changes therefore still holds. I'll check for any remaining PointerInputs references elsewhere. A test should confirm that taps and drags on the preview still reach the handler and that the handler is not restarted when only its arguments change.